The spicy-chicken split adapter's plus and minus handlers are littered with `product!!` assertions on every read and write of the normal and spicy counts. They obscure simple counter logic and hint that the product might be null when it is probably always set. Clean these handlers up to plain property access, keeping the existing counting behaviour, as part of a wider tidy-up of non-null assertions across the adapters.

In `handlePlusClick` and `handleMinusClick`, row 0 is the normal row and any other row is the spicy one. A plus click on a row moves one unit from the other count into it, and stops when that row's count already equals `quantityDefault`. A minus click moves one unit out to the other count, and stops at 0. Each handler then calls `shakeItBaby(context)` and `notifyDataSetChanged()`, because both rows change. Every access goes through `product!!`. If `product` is declared non-null, those assertions are dead weight. I'm inferring that from the sibling adapters, which are getting the same treatment on their lists and models.

I'll drop the assertions and leave the bounds, the paired increment and decrement, and the full rebind alone. I need to confirm `product` is non-null at its declaration. Otherwise `product.` won't compile, and this would need a local binding or a declaration change instead. A test should pin down that the two counts always sum to their starting total and that the boundary clicks are no-ops.